In the message contact list activity, the local variables holding the load and delete handlers are named `msg`. That reads as if they were `Message` objects, not `Handler` subclasses, which confuses anyone tracing how results travel from the worker threads back to the UI. The names should say what the objects are, matching the same cleanup in the consume and favourite-song list activities.

The activity builds a `MessageContactLoadHandler` when it requests contacts and a `MessageContactDeleteHandler` in the context-menu delete path. In both places it stores the handler in a local called `msg` and passes it into the matching runnable, which runs on a new `Thread`. Inside an Android handler's code, `msg` is the usual name for the `Message` argument, so reading `new MessageContactLoadRunnable(this, msg, size)` suggests a message is being handed over when it is really the callback target. The fix is a rename to `handler` in both methods. It is purely local, so behaviour does not change: the same constructors, arguments, runnables and thread start stay as they are.

The delete path keeps its existing `Integer.parseInt` of the `userId` taken from `contacts.get(info.position)`, along with the comment explaining that indexing. I leave that logic alone, since this is a naming pass only. The sibling consume and favourite-song activities get the same rename, which keeps the pattern consistent. Nothing new needs testing beyond compiling and checking that load and delete still behave as before.